In the quote list screen, the three event-bus subscriptions set up in initListener use postEvent where they mean to hand events over to the main thread. Their handlers should receive events on the main scheduler so UI updates happen safely.

Each of the three subscriptions in initListener gets a stream from EventBus.getInstance().observe, chains postEvent(MainScheduler.getScheduler()), and then subscribes a ThrowingConsumer. The intent is clearly to deliver events on the main thread. However, postEvent reads like a publishing call rather than a thread switch. It is probably not the operator the stream type exposes for that purpose, so I need to check what it actually resolves to. The standard operator for switching threads is observeOn, which takes the scheduler as its argument.

I'm keeping MainScheduler.getScheduler() as the argument. MainScheduler is gaining mainThread() and get() aliases, but they only return getScheduler(), so switching to them buys nothing here. The consumers and addCallback wrapping stay as they are. A test should post each event type and assert that the handler runs on the main thread. Other callers of postEvent elsewhere probably need the same look.